Each connected-device check in the Bluetooth device manager obtains a headset profile proxy and never releases it. The check may run periodically, so these proxies accumulate. Once a check has finished reading the headset's connected devices, the proxy should be released so resources are not leaked.

In checkConnectedDevices, the code gets the BluetoothAdapter from the BluetoothManager. It then calls getProfileProxy with an anonymous ServiceListener for BluetoothProfile.HEADSET. The listener's connected callback inspects the connected devices, but nothing ever hands the proxy back. Because the method takes a periodic flag, it probably runs repeatedly, and each run opens one more proxy binding without closing any.

The fix is to call adapter.closeProfileProxy(profile, proxy) at the end of the connected callback, after all device handling is done. Since the anonymous listener now refers to adapter, the local must be declared final. I could instead keep one proxy open and reuse it across checks, but that would need lifecycle and teardown logic the class probably lacks. Closing it immediately keeps the one-shot shape of the check. The close has to come after every use of proxy in that callback, including any nested branches, so it must sit after those blocks rather than inside them. A test should confirm that closeProfileProxy is called once per connection with the matching profile and proxy.